When a basin uses U.S. customary units (Unit System 1) inside a project set to SI, the basin-wide parameter tables pick their column headers from the project's unit system, not the basin's. Routing > Muskingum-Cunge shows the SI length header for a basin whose values are in feet. Canopy > Simple fails to open, because its panel looks up the SI canopy storage header, which does not match the basin's columns. Each basin's tables should use headers in that basin's own units, so these tables open and are labelled correctly.

At present AbstractTable and BasinTablePanel store `ModelRegistry.getProject()` as `dataContext`, and subclasses read its unit system to choose localized headers. currentRecord builds the Muskingum-Cunge model with `ModelRegistry.getProject().getUnitSystem()`. A basin can carry its own unit system, so in a mixed setup the headers follow the project while the data follows the basin. For the Muskingum-Cunge table that means the header is wrong. For the simple canopy table, BasinTablePanel.configureColumns finds columns by their header text, so the SI lookup fails against U.S. columns and the panel throws.

The fix is to take the unit system from the model's owner, which already knows its basin. I will make `dataContext` a TableOwner taken from `model.owner`. In BasinTablePanel I will reach it through the ElementTableBase cast of `owner.getTableModel()`. currentRecord then passes `owner.getUnitSystem()`. I could instead keep the project and look the basin up by name, but the owner is already handed to each model, so a second lookup path is not needed. The convenience constructor in MCungeTableModel passes `null` as its owner, and an AbstractTable built on it would then hold a null context. It needs a lambda owner that returns the given unit system. That works only if TableOwner is effectively a single-method interface, which I still have to confirm. I also need to check that every model reaching BasinTablePanel is an ElementTableBase, or the cast will fail.

The test creates an SI project and a basin switched to unit system 1, with one Muskingum-Cunge reach and one subbasin using simple canopy. It opens "RPM_MuskCunge_L" and asserts that column 3 is headed `Global_MCunge_Length_En`. It then opens "CPM_SimpleCanopy_L" and asserts that column 2 is `Global_DynamicCanopy_CanopyStore_En`, which also proves the panel opens at all. The test skips when headless.